On the practice summary screen, each new content emission piles up another set of loading and completion observers on the same view. The screen's reactions then run several times per update. Also, once the course details text has been hidden, it never comes back when a later emission has a positive concept count. The screen should react once per update and show the concept text whenever there are concepts.

Right now, every non-null content emission in PracticeSummaryObserver calls observe on viewModel.isLoading and viewModel.isCompleted with fresh LoadingObserver and SummaryContentObserver instances. They are tied to viewLifecycleOwner, so they only go away when the view is destroyed. Until then, every emission adds one more. After a few emissions, one loading change fires the loading UI logic several times and the completion logic runs repeatedly. The comment even describes this behaviour. I'll call removeObservers(viewLifecycleOwner) on each LiveData right before re-registering, so only the newest pair remains. Observing once outside the content callback would also avoid the pile-up. But these observers are built after learnmapId and subject are set from the current content, so re-registering keeps that ordering. removeObservers also drops anything else this owner put on those two LiveData, which probably needs a look.

Separately, the conceptCount branch sets courseDetailsText's text but never makes it visible. A zero or null count hides the view, and a later positive count leaves it hidden. I'll set isVisible = true in the positive branch. Tests should check that one isLoading change after several emissions triggers a single reaction, and that the details text reappears going from 0 to a positive count.